When a search finds nothing and the user then runs another search from the search box, the old "no results" notice stays on screen while the new search loads. The stale notice should disappear as soon as a new search starts, so the user isn't told the new search has failed.

Today SearchEditorActionListener handles the search action in three steps. It gets the InputMethodManager from the activity, hides the soft keyboard for the text view's window token, and calls activity.loadResults(). Nothing resets the no-result view, so the notice from the previous empty search stays visible on top of the loading indicator. I want the listener to hide that view, set to View.GONE, just before it calls loadResults. I look the view up through SearchActivity.getNoResultView(activity), which is probably a small accessor on the activity; I still need to check that it exists and returns the rela_no_search view. I could clear the notice inside loadResults instead, but that method may be called from other paths, and I'd rather not change its behaviour without looking at each caller first.

The test should search for something with no results and confirm the notice shows. It should then search again, here for "情侣T恤", and check two things: rela_no_search is GONE and load_linear_data is VISIBLE while the new search loads.